Our five shovels (adamantium, carbidium, cobalt, palladium and titanium) report their tool class as "spade". Blocks that ask for a shovel by the name "shovel" therefore do not recognise them, so the shovels don't count as the right tool for shovel-type blocks. Each shovel should report "shovel" as its single tool class. Its material figures (harvest level, uses, efficiency, damage, enchantability) stay as they are. The tool-material test should expect "shovel" for every shovel.

Each shovel element creates an anonymous ItemSpade on its own tool material and overrides getToolClasses. The override fills a fresh HashMap with "spade" mapped to the material's harvest level and returns only the key set, so the level value is dropped and callers see just the name "spade". The tool-class check compares by name, so any block whose harvest tool is "shovel" won't match these items. The titanium comment even says Forge calls the class "spade". That assumption is the root of the problem.

I could delete the override and let ItemSpade supply its default tool class. But I would first have to confirm what the base class reports, and the five overrides are meant to look alike. The smaller and more predictable fix is to change the key to "shovel" in all five. I'll keep each map value at its material's level so it still matches the material, even though it is discarded. The comments that name "spade" need updating too, otherwise they describe the old behaviour. Anything else in the project that asks for the "spade" class, such as harvest-level lookups or block definitions, probably needs a look so it doesn't break the other way.

toolsHoldTheirMaterials stores each tool as a row of name, tool class, harvest level, uses, efficiency, damage and enchantability. Only the tool-class cell of the five shovel rows changes, from spade to shovel. Pickaxe, sword, hoe and axe rows keep their numbers and classes. The test should confirm that every shovel reports exactly "shovel" and no longer "spade", and that its material numbers are unchanged.